The map action types (NearbyAction and SearchAction) and the similar map, sheet and review-order state classes check for null and compare values through an unclearly named helper, `h`, called as `h.a` and `h.b`. Readers cannot tell what these checks do without opening the helper. They should instead go through the standard Kotlin intrinsics, so the null-checks and equality are obvious and the same across the UI layer.

Right now MapAction's subclasses import app.util.collections.h. NearbyAction.equals and SearchAction.equals compare their location and searchQuery with h.a, and the SearchAction constructor rejects a null query with h.b(searchQuery, "searchQuery"). From the call sites, h.a works as null-aware equality and h.b as a parameter null-check that throws. Both names hide that meaning. I want to switch to kotlin.jvm.internal.Intrinsics, which is already the familiar form for this, and not write a local Objects.equals or a hand-written null throw. Intrinsics.areEqual and checkParameterIsNotNull keep the same semantics and the same parameter-name message, and they match what I'm doing in SheetState, MapEffect, MapEvent, ReviewOrderConfiguration and UpdateButtonState.

Behaviour has to stay the same. A null query must still throw at construction. Equality must still treat two null locations as equal, assuming h.a treats them that way, which I should confirm. Once every caller is moved, the h helper may be unused, so I'll search for remaining references before deciding on it. A test should check that SearchAction(null) throws, and that equals holds for equal queries and equal locations, including null locations, and fails for different ones.